The interstitial load-request event is called LoadRequest3. The name is unclear and says nothing about what the event does. Please rename it so it reads as the interstitial's request to load from the server. Its behaviour must stay exactly the same: the view model still emits it and the collector still handles it.

Today InterstitialEventCollector.emit matches most events by equality with shared instances such as InterstitialInitialised.INSTANCE and PrimaryService.INSTANCE. The one exception is LoadRequest3, which it matches with a type check and then calls ad.loadFromServer with event.placement.config and 0. InterstitialAdViewModel creates that event when config.selectVariant(retryPolicy) returns ordinal 0, wrapping the config in a ConfigHolder. The name LoadRequest3 tells a reader nothing, and the collector's comment repeats it.

I'll rename the class to InterstitialLoadRequest everywhere it appears. That covers its declaration and the type check in its own equals, the construction in the view model, and the is-check and comment in the collector. Since this is a pure rename, the order of the branches and how placement is compared stay as they are. Any other use of the old name, including tests, probably needs a look. A test should confirm that emitting an InterstitialLoadRequest still calls loadFromServer with the placement's config and 0.